The login session's field names do not match what they hold. `token` actually stores the member's login account and `userName` stores their password, so every caller reads as if it were sending the wrong value. Rename them to say what they hold, with no change in behaviour.

`LoginSession` has `token` and `userName` fields with matching getters and setters, and `copy` carries both over. Callers show what they really hold. `LoginService` sends `getToken()` as `UNAME` and `getUserName()` as `PWORD`. `LoginActivity` fills `token` from `SUB_USER` or `UNAME` and fills `userName` with the typed password, and later puts `getUserName()` back into the password box. The names are swapped against their meaning, and the separate `gender` field is even set from a row column called `TOKEN`. That invites mistakes.

I rename the two fields to `account` and `password`, rename their accessors, and update `copy`. This is a straight rename, so every caller has to move with it. That covers the login service, the login and register handlers, the user-message handler and its comment, and the tests, which call `setToken`, `getToken` and `setUserName`. The column mapping and `setGender("TOKEN")` stay as they are. I still need to check whether `DatabaseDao.saveMember` persists these values by field name or column name. `LoginSession` is `Serializable`, so any stored serialized sessions could lose these values after the rename. Tests should confirm that a saved member's account restores through `getAccount()` and that re-login still sends the account and password.